Two problems in the video processing utility. When copying asset files, a failed read or write leaves the asset input stream and the output file open. The video-building stream also misbehaves: with no audio file, or on any failure, it hands subscribers a null item, and subscribers treat every item as the finished video file to upload. On the normal path it never finishes and keeps the ffmpeg lock held, so later jobs wait forever. Subscribers should only ever get a real video file or a clean completion.

In copyFilesFassets, the file branch opens the asset InputStream and a FileOutputStream and closes them only at the end of the copy loop. An exception thrown partway lands in the outer catch and both streams leak. Declaring them as resources of a try-with-resources block closes them on every path. The explicit is.close() and fos.close() calls can stay; closing a second time does nothing harmful. I'm keeping the outer catch that logs through LogUtil.exception, so the logging on failure is unchanged.

The Observable body calls emitter.onNext(null) in two places: when audioFile is null and in the catch block. The subscriber treats an item as the video file to upload, so a null item is never meaningful. Depending on the Rx version it probably also turns into a NullPointerException error. Completing without an item says "nothing to upload" without that risk. The normal path is worse. After ffmpegLock.acquire() nothing runs the command, nothing emits and nothing completes, so the stream hangs and the lock is never released. Because no video file is produced there, I release the lock and complete without an item rather than emitting a path that doesn't exist. The comments need to describe the no-item completion. Tests should check three things: each path (missing audio, a thrown exception, a normal run) completes with zero items; the lock can be acquired again afterwards; and the asset copy closes both streams when a read fails.